Events without a location should still be handled properly on the events screen. Such an event belongs in the events grid, but it must get no pin on the events map. The events tests should cover this case: the grid should count it, and the existing map pins should stay as they are. The tests should also run under the same test runner the other screen tests now share.

Today the events test runs under the plain Robolectric runner. Through openFromList it expects three cells in the events grid, and it expects three markers on the map, with "Tree planting drive" as the third. The fixture data is probably getting a fourth event that has no coordinates. That is a case the app has to survive. The map side should probably skip that event rather than drop a marker at some default point or fail. The list side should still show it. So I update the grid count to four but keep the marker count at three. I add a short comment explaining why the two counts now differ.

The third marker's title and the info-window click that opens its event should still hold. That shows the event without coordinates neither shifts nor replaces the existing pins. PollsTest, IssuesTest and SocialTest are moving to the shared app test runner, so I switch this class to it as well and drop the RobolectricTestRunner import. The map fragment's handling of a missing location, and the fixture itself, still need a look in those other files.